Looking up a data type for a class gives the wrong answer when the class is broad. Asking for Object hands back the first registered type, BOOLEAN, instead of a type that can actually hold the value. The lookup should pick a type whose returned class accepts the requested class. That way callers get a type that can represent their values.

Right now `DataTypeFactory` first sends primitives to `getPrimitiveDataType`. For everything else it walks `TYPES` and then the plugin extensions, and returns the first type where `clazz.isAssignableFrom(type.getReturnedClass())`. That test asks whether the type's returned class is a subtype of the requested class, so the direction is backwards. Object is a supertype of everything, so it matches BOOLEAN first, as the existing comment even admits. In general, a broad class gets matched to some narrow type that cannot hold arbitrary values of it.

I'll flip the test to `type.getReturnedClass().isAssignableFrom(clazz)`, so a type matches when the requested class is its returned class or a subtype of it. The same flip goes in both the built-in loop and the `pluginManager.getExtensions(DataType.class)` loop, so they stay consistent, and the comment gets updated. One catch is that the first match still wins. If some entry returns Object or a broad interface, it could shadow more specific types listed after it, so the ordering of `TYPES` probably needs a look. A test should check that an exact class maps to its own type and that a subclass maps to its parent's type. It should also check that Object maps only to an Object-returning type, and otherwise falls through to whatever the method does after the loops.